The netherite item classes (hoe, shovel, pickaxe, scrap) expose their registered Item through a static field called `block`, although none of them is a block. The name misleads anyone reading or using these classes. They should expose their item under a name that says it is an item.

In ItemNetheriteHoe, the `@GameRegistry.ObjectHolder("netherite:netheritehoe")` field is named `block`, and registerModels passes that field to ModelLoader.setCustomModelResourceLocation. ItemNetheriteShovel and ItemNetheritePickaxe use the same pattern, and ItemNetheriteScrap names its holder `block` too. The classes that really are blocks, such as BlockNetheriteDebris, also use `block`, so the same name now means two different things. I want each item holder renamed to `item`. The annotation stays as it is, so Forge still injects the registered object into the field.

This is a pure rename, and every reference has to move with it. That covers registerModels in each tool, the smelting recipe in RecipeNetheritescraprecipe that builds an ItemStack from the scrap, and ClientStartTest, which casts the tool fields and compares the smelting output against the scrap item. I leave BlockNetheriteDebris.block alone because it is a block. The existing tests should keep passing with the new names. They check that the tools still have the same materials and harvest levels, and that smelting debris still gives the same scrap item with 1.0 experience.